The JSON editor dialog still depends on the old utility names: PlatformUtils, HighlightLanguage, and CodeEditor from the editor widgets package. Those have moved or been renamed elsewhere in the project. The dialog needs to compile against the new names and keep behaving as it does now: a borderless editor on Mac, JSON/JavaScript highlighting, and the same size hint.

At the moment the dialog builds its jsonText editor by passing `PlatformUtils.isMac() ? SWT.NONE : SWT.BORDER`, the HighlightLanguage.JAVA_JSON constant, and the value 1030 to a CodeEditor from t3.utils.editor.widgets. The platform helper is now Platform. The language enum is CodeLanguage in t3.utils.code. The editor class is t3.utils.editor.code.CodeEditor. The sibling CodeEditorDialog is being moved to the same names, so this file just follows it.

I only change the imports and the one call site. I keep the style choice, the JAVA_JSON constant, the 1030 flags value and the layout hint exactly as they are. The new CodeEditor's documentation says that only its READ_ONLY, CONTENT_ASSIST, SCROLL_BARS and WORD_WRAP bits count and every other bit is ignored. So I probably still need to check that 1030 gives the options this dialog expects, because it was written against the old class. I also need to confirm that getTextControl still exists, since the line-height hint calls it. A test should open the dialog and check three things: there is no border on Mac and a border elsewhere, JSON content gets highlighted, and editing and saving still work.